The live events screen's code uses names that don't say what things are. The static Firestore field is called as if it were the whole database, but it only ever holds the reference to one link's details document. The match-link row's label parameter is plural. Its shared holder arrays are named after hosters and keys, although the click listener treats them as video links, sources and types. There are stray "2" suffixes and a card view typed as a plain FrameLayout. I'd like these names to describe their contents, so the link-opening flow can be followed without guessing, and with no change in behaviour.

Today LiveEventsActivity keeps a static DocumentReference named firestoreDb. WatchLinkClickListener assigns it the path collection "fanVideos" or "sportsList", then sport, "eventName", event, "linkName", the link name, "linkDetails" and "details", depending on fanVideosFlag. It then calls get() on it with a VideoLinkSuccessListener. The name suggests the Firestore instance, which is actually firestoreInstance sitting right next to it. I'll call it linkDetailsRef, because it points at the link details document. Since the listener writes and reads it through the activity's static field, WatchLinkClickListener has to be updated at the same time. Any other uses of the field in the project still need a look before I rename.

In setMatchLink, the string parameter is one link name that goes into the label TextView and is passed to WatchLinkClickListener, so matchLinks becomes linkName. The three one-element arrays start out null and are shared with the click listener, which probably fills them when the details document arrives. VideoLinkSuccessListener reads them as owner.videoLinks and owner.videoTypes, so naming them linkHosters, itemKeys and videoType here hides that they are the same arrays. I'll name them videoLinks, videoSources and videoTypes. They keep the same order in the constructor call, so each array still lands in the same slot. I'm only renaming and reordering nothing, because reordering would silently swap links and sources.

The card is currently declared as a FrameLayout from an explicit CardView cast, with a comment explaining why that compiles. Declaring it as a CardView and letting findViewById infer the type is simpler and makes the comment unnecessary. Only setOnClickListener is called on it, so nothing depends on the wider type. I'll also drop the needless suffixes: adRequest2 in requestNewInterstitial becomes adRequest, and newVideoLink2 in VideoLinkSuccessListener becomes videoLink. The throwaway adsStatusListener local only feeds addListenerForSingleValueEvent, so I'll pass the new LiveEventsStatusListener inline.

None of this should change behaviour. Tapping a link card should still query the same document path under both values of fanVideosFlag. A "customtab" value that is a valid URL should still open a custom tab, and any other "customtab" value should still split on the hyphen as before. The interstitial should still reload with a fresh AdRequest each time. A check should confirm that the listener receives the link name and the three arrays in the same order. It should also confirm that the document path built for a given sport, event and link is unchanged.